On the oCPC debug landing page that the scanner opens for a debug code with a download address, a user may tap download a second time after the first download has finished. That second tap should show the "后台下载中..." notice and run a complete new download that again ends in the install step. Nothing checks this today. A page that silently ignores the second tap, or stays stuck on the first download, would go unnoticed. We need a test that covers this repeated download.

When the scanner finds an oCPC debug code with a download address, it opens OcpcApiDebugLandingPageActivity with the is_download_flag, url_flag and token_flag extras. Tapping the R.id.middle button brings up a dialog explaining what the storage permission is for, and its "继续" button starts the download. When the download finishes, the page starts another activity for the install, here first the setting that allows installs. Current tests probably cover only one pass through this flow. A page like this often keeps some "downloading" state, and if that state is not cleared when the download ends, a second tap would be dropped or report the wrong status. I want a test that fails in that case.

Both taps need the same two steps: click the button and idle the main looper, then press "继续" in the latest dialog and idle again. I'll put these in one small helper, tapDownload, instead of writing them twice. The test grants the read and write storage permissions up front so the permission flow doesn't get in the way. It opens the page with the extras the scanner passes and waits until an activity is started. It then takes that intent off the queue with getNextStartedActivity, so the wait for the second download can't be satisfied by the first.

Before the second tap I reset ShadowToast, so the check on "后台下载中..." can only pass on a toast from the second tap and not a leftover from the first. The test then waits for a second started activity, which shows the new download really ran to the end and didn't just post a toast. The download address probably points at a local server the test class already serves, so that part still needs a check before relying on it.